Editor canvases other than Adjust drop any surface size that is not square. If the first size they get is not square, the editor is never told of it and never fits the canvas to its 1:1 ratio, so the canvas can stay unsized. Every editor canvas should accept whatever size it is given, with only views that truly need a square surface still waiting for one.

Today the square rule is decided in three places. EditorBaseGLView.onSurfaceChanged skips super and callback.onSurfaceResized when isCameraPreview() is true and width != height. FboGLView and ShapeGLView skip non-square sizes unless the view is an AdjustOperation, tested with an instanceof on a cast to Object. A shape or collage canvas handed a non-square size therefore never reaches onSurfaceResized, and that callback is what fits it to its ratio. I want one overridable predicate, isSquareSurfaceRequired(), on EditorBaseGLView that returns false. All three checks will use it. The camera preview view still needs a look: it probably has to override the predicate to return true, or it loses its current behaviour.

Accepting every size has a cost. The canvas may now be sized twice, first at the given size and then at the fitted one. ShapeGLView makes its fill item anew for each size, so ShapeEditor must call applyOperations again in onSurfaceResized. LayoutCollageEditor draws its cell mask at canvas size, so it must call setCollage again. A test should pin down three things. A non-square first size must still reach onSurfaceResized. The shape and the collage mask must look right after the second, fitted size. A view that requires a square must still ignore non-square sizes.